The interval check in NeighborPatch, which tests whether plane–segment hit parameters fall within the unit range, calls the range factory by an unclear one-letter name, `RangesKt.a`. It should use the readable `rangeTo` name so the bound-containment test reads plainly and stays consistent with the rest of the codebase. Behaviour must not change.

Right now the condition builds a closed range from 0.0 to 1.0 through `RangesKt.a(0.0d, 1.0d)` and then checks with `.a(...)` whether bottomOnSurface and topOnSurface, or else bottomOnOther and topOnOther, fall inside it. The helper's name says nothing about what it does, and this probably goes along with a rename of the factory to `rangeTo` elsewhere in the project. If that rename lands without this call site, the `RangesKt.a` calls here stop compiling. So I switch all four calls to `RangesKt.rangeTo(0.0d, 1.0d)`. I leave the containment method `.a` as it is, because renaming it belongs to the range type itself and may touch other callers.

The grouping of && and || stays as it is, and so do the null checks in front. The test still has both hits inside [0,1] on the surface, or both inside it on the other surface. I should check that `rangeTo` exists on `RangesKt` with the same signature and still returns the closed range, endpoints included. A test should show that parameters exactly at 0.0 and 1.0 still count as inside, and that a value just past 1.0 is rejected.